When a query joins entities and one entity's name is a prefix of another's, select-field aliases can get attributed to the wrong entity, depending on list order. Each alias should map to exactly the entity it names, or else to the main entity, whatever the join order.

Right now getFieldEntity walks joinEntityList and returns the first join entity that the alias starts with, using a bare startsWith with no separator. Say one join entity is named "hrpi_person" and another is "hrpi_personext". Then an alias like "hrpi_personext.name" matches "hrpi_person" whenever that entity comes first in the list. The Javadoc even admits that list order decides the winner. The mismatched entity then flows into the caller loop over selectFields, which falls back to mainEntityNumber only when the result is empty.

I'll make the test require the join entity name followed by a dot. That fits how aliases seem to be built, as entity.field, and it removes the dependence on order. I could sort the list by length, longest first, but that still lets an alias that merely begins with the same characters match the wrong entity. A side effect is that an alias equal to the bare entity name with no dot no longer matches and goes to the main entity. I think that is fine, but it's worth checking whether any caller passes such aliases. I'll also update both comments. Tests should cover prefix-sharing names in both list orders, and a non-matching alias, which should return "".